The reporting helpers in Analytics build their parameter maps with a pair type `d` and a factory `s_2.I0`. Those names say nothing about what they do, and other classes in the app already use the Kotlin standard library for the same job. Anyone reading or editing the chat, create, page-view or VIP-pay reports has to guess what those helpers are. The reports should build their parameters in a plain, recognisable way. Every report must still send the same event names, keys and values as it does today.

Each report method in Analytics builds a map and hands it to `sendReport`. That covers the user chat, user create, page view and VIP pay reports. The map comes from `s_2.I0(...)`, fed with `new d<>(key, value)` entries, for keys such as ch_model, send_m, is_reply and user_type. The `d` type is plainly a pair and `I0` is plainly a map factory, but the names are unclear. Neither class is something a reader can look up by name. Other call sites, like MyPageActionClickListener, are moving to `kotlin.Pair` and `MapsKt.mapOf` when they call `Analytics.sendReport`, so this file should use the same form.

I'll swap both helpers for `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. The imports of `h9.d` and `i9.s_2` go away. I'm not going with a hand-built `HashMap` or Java's `Map.of` for two reasons. First, the Kotlin stdlib is already a dependency and the sibling files use it. Second, `Map.of` rejects null values. Arguments like `m`, `create` or `vipType` come straight from callers and might be null, while `mapOf` with pairs accepts nulls. `mapOf` also keeps insertion order. The old factory probably did too, but I should check that before relying on it.

The values themselves stay exactly as they are. They are the `String.valueOf(model)` calls, the `Converters.booleanToString` results, `userVipType.getValue()` after the fallback to `UserVipType.None`, and `ConfigStore.getTitle(title)` for the page view. The early returns before the page-view report also stay. The key strings must not change, because they are the reporting contract. I also need to make sure `sendReport` still accepts the map type `mapOf` returns. Whether anything else in the project still imports `d` or `s_2` needs a look before those imports can go for good.

A test should call each report method and capture what reaches `sendReport`. It should check the event name and the exact key set and values. For example, a null vip type should report None's value, and booleans should arrive in their string form. For the page view, it should pin the title lookup and the create_title value.